In LicensingFacadeWS, some local variables have names too terse to read at a glance: `lws` in the constructor and `l` for the default locale further down. `l` is easy to mistake for the digit 1. Give them descriptive names so the code is easier to follow. Behaviour must not change.

The constructor reads the system property under `lookupKeys[0]`, defaulting to null, into `lws`. If the value is non-null, it tries to replace the `ws` argument with a new URL built from it, and it prints the stack trace if that fails. Later, the method that fills `result` stores `Locale.getDefault()` in `l` and puts its string form under `lookupKeys[4]`. Neither name says what the value is. I'll rename `lws` to `overrideUrl`, because it overrides the passed-in URL, and `l` to `locale`.

I could inline `Locale.getDefault().toString()` and drop the variable. Keeping a named local is a smaller edit that leaves the structure as it is, so I prefer it. Both names are method-local and nothing else in the file appears to use them, so no other code has to change. Existing tests should pass unchanged. If any are added, they should show that the property still replaces `ws` and that the locale string is still stored under `lookupKeys[4]`.